The comment above the close icon in HairStyleComposablesKt uses "->" to link CacheStateIcons.drawTaggedBox to ImageKt.Image. The arrow is unclear: it could mean "calls", "becomes" or "is". The comment should state plainly that drawTaggedBox is ImageKt.Image called with the same arguments, in line with the wording used in other comments.

In the title bar composable, the text is placed at the box centre. The close icon follows, drawn with ImageKt.Image from painterResource(R.drawable.ic_black_cross), padded and aligned CenterEnd, with a shadow, SizeModifiers.heightIn and MaskPanelParts.clickable. The comment above it maps the helper names to what they are: drawTaggedBox to Image, the click to MaskPanelParts.clickable, the minimum height to heightIn. The first mapping uses an arrow, so a reader could take it for a call chain rather than an identity. The other mappings in the same comment already use plain words.

I only replace "->" with "is". The code, its arguments and the rest of the comment stay the same. The same arrow-to-"is"/"are" wording applies to the propertyMap comment in FaceBeautyStage and the toExecutor comment in FacialRemodelingViewModel, so the style matches across files. This is a comment-only edit and there is no behaviour to test.